The bindings each pull their click handler and click listener from a different package, and the callback is named onClick in some and onItemClick in others. I want every binding, including ProgressCardBinding, to share one click callback type with one method name.

ProgressCardBinding implements ClickHandler from app.listener and overrides onClick(int sourceId). It ignores sourceId because it has only one click source. It drops the click when no listener is set, and otherwise passes the ClItemModel on even if it is null. Other bindings use copies from listener, clicks or app.ui.listener, and some name the method onItemClick. One shared ClickHandler/ClickListener pair in app.ui.callback ends that duplication. Its ClickListener, a View.OnClickListener, forwards a click with its stored sourceId to the handler's _internalCallbackOnClick. That name is unusual, but it keeps the method apart from View.OnClickListener's onClick(View) and from the older onClick/onItemClick names. A binding that still declares the old name then fails to compile instead of silently never being called.

Here I only switch the two imports and rename the override. The body stays as it is, so the single source, the dropped-without-listener case and the null-item pass-through all remain. I still need to check that any ClickListener this binding builds matches the new constructor (handler, sourceId). The other bindings move the same way, and the old listener packages can probably go once nothing imports them. A test should click the card and check that the listener gets the item, that nothing happens when no listener is set, and that a null item is still passed on.